The main screen's overlay-permission dialog is assembled by hand inside AppUtils.OverlayDialog, with its own dialog wiring. It should use the app's shared permission UI instead, so it stays consistent with the rest of the app. Closing it must still turn panelVisible off.

Today OverlayDialog casts the composer, reads the Android Context from the composition local, and builds an onDismiss lambda that sets viewModel.panelVisible to false. It then calls m5.b_2.g with that lambda, a V0.r_2(false, false, false) options object and a remembered lambda wrapping PermissionContent(onDismiss, context, 0), with a hard-coded changed mask of 432. The meaning of those flags and that mask is unclear, and this block is the only place that knows how the overlay prompt is put together. I would rather hand the whole thing to a shared composable, ActionLinkKt.ActionLink, passing the same dismiss lambda, the composer and a changed value of 0. That also drops the Context lookup and the PermissionContent wiring from this method.

The dismiss behaviour is the part that must not drift. It still sets panelVisible to FALSE and returns the unit value, and the incoming changed parameter remains unused. I still need to check that ActionLink really offers the "open settings" path that the doc comment promises. I also need to check that it fetches whatever Context it needs itself.

Alongside this, BatteryAlarmActivity's eventTracker(), which only duplicates getAdsEvent(), is being removed. Its callers probably need a look. A test should pin down that dismissing the dialog flips panelVisible off.